The dashboard code is full of `!!` assertions on values that are never null: attendance entries and their users, the current user's attendance, swarm entries, and the active swarm's hive list. The compiler flags each one as an unnecessary non-null assertion. The warnings bury real ones, and readers are misled into thinking these values can be missing. The sibling swarm screens have the same clutter. I want these redundant assertions gone so the code states nullability accurately and builds without these warnings, with no change in behaviour.

The dashboard fragment reads attendance and swarm data in many places: matching the session user against entries in `attendeesOff` and `attendeesOn`, splitting `attendeesFull` into on and off lists by `state_id`, choosing the layout from `userSession.myAttendance`, filling `swarmNames`, checking whether an action is allowed today, and comparing scanned BSSIDs against `userSession.activeSwarm.hives`. Nearly every one of those reads goes through `!!`, on the element, on `.user`, on `myAttendance`, and on `hives`. As far as I can tell, the element types, the `user` property, `myAttendance` and `hives` are all non-null, so each assertion is a no-op that the compiler warns about.

The code is written defensively, as if these values were nullable, even though the types are declared non-null. They add nothing at runtime. When a property is non-null, `!!` can never throw, so removing it changes no control flow. The cost is readability and noise. A reader sees `attendance!!.user!!.id` and reasonably assumes either part can be absent.

I am only removing assertions where the receiver is non-null. Once they are gone, the compiler becomes the check: if any of these properties were actually nullable, the plain access would not compile. I am not tightening anything else. `userSession.session!!` stays. So does the trailing `!!` on `Tools().isDateToday(...)`, because that function probably still returns a nullable Boolean. Changing it is a separate decision about what an unparseable date should mean. I am also not adding `?.` or default values anywhere. That would hide a broken invariant rather than state one that holds. The typo-like `println` debug lines stay as they are. This is a cleanup of assertions, not of logging.

The same pattern appears in the sibling screens, so they change together. In the swarm edit screen, `swarm.users`, `activeSwarm.hives` and `swarm!!.users` lose their assertions. Where `it.data!!` is used twice in a row, the first assertion smart-casts `it.data`, so the second one is redundant and can go while the first stays. The detail screen drops the assertion on `it.data.hives`, which only compiles if `it.data` is non-null at that point. The performance screen drops the assertions on `meta_performance`, `member`, `username` and `total_duration_in`. I still need to check that none of those screens has a spot that depends on a nullable variant of the same models.

Behaviour has to match exactly, including the odd parts. The loop that sets `indexMoved` still breaks on the first match. The BSSID comparison still uses `equals` on `bssid` alone. The chart's label lookup still divides the axis value by 10 and relies on the `IndexOutOfBoundsException` catch. I am not touching any of that logic here, only the assertions.

Since there is no behaviour change, the compile is the main check, plus a warning count that should drop. A unit test worth pinning is the partition step: given an `attendeesFull` mix of `STATES_ON` and `STATES_OFF` states and one entry whose user id matches the session, the test should check that the on and off lists hold the right entries and that `myAttendance` is set to the matching record. A second test should cover the per-state permission check for a record created today against one from an earlier day. That guards that the `isDateToday` conjunction is unchanged.